In AppAccountActivity, the fragment navigation mode is set with a bare 0, which says nothing about what that mode does. It should use the named mode constant so that readers and future maintainers can see the intended navigation behaviour at a glance.

Right now onActivityCreated calls fragmentNavigationComposite.setMode(0) before wiring the close handler on mCloseBtn. The comment above it only restates that the mode is set to 0. The literal hides intent: whoever reads it has to look inside FragmentNavigationComposite to learn what 0 means. FragmentNavigationComposite declares MODE_KEEP_ONE, which I'm treating as the mode that value stands for. I still need to confirm in that class that MODE_KEEP_ONE really equals 0, so that behaviour stays exactly the same.

I'll import FragmentNavigationComposite from com.garlavo.app.component.common.base and pass FragmentNavigationComposite.MODE_KEEP_ONE in place of the literal. I won't add a local constant in this activity, because a second copy could drift from the real one. The close-button logic is left alone. It returns from forgot-password to login and finishes the activity from other screens. No new test is needed beyond checking that navigation and the close button behave as before. The comment that still mentions "0" should probably be reworded to name the mode.